Two problems on the home screen. When the fragment's view is recreated, the grid does not get back the adapter it already holds. Listings loaded from the local cache also lose their real status and all come back with the same fixed value. Both should survive: the grid and the true listing status.

In the view setup, the recycler gets a GridLayoutManager and then loadData runs, but the recycler is never given the fragment's existing adapter. A new view for the same fragment instance therefore probably shows nothing, or depends on some later code path to attach the adapter. I'll assign the held adapter right after the layout manager. I'll reuse it rather than build a new one, since the fragment already owns it and its data.

The cache writer stores counts, liked_by_me and animal_type but not status. The reader then passes a hardcoded 0 in the status position. I'll write "status" alongside the other fields and read it back with optInt. The default is 1, so entries without the field map to what is probably the normal state and not to 0.

Tests should cover three things. Recreating the view keeps items visible. A cache round-trip preserves each listing's status. An entry missing status reads back as 1.